The favorites list mapper, like several sibling mappers and sorters, calls helpers with unclear short names for its null check and list handling. It should use the standard Kotlin runtime equivalents, so readers can tell what each step does without hunting through opaque helper classes.

FavoritesListMapper.invoke checks its argument with ml.j_2.f under the name "favoritesPages", then returns bl.s_2.K0 applied to the list. Neither name says what it does. The same pattern appears in ItemsListMapper and DiscountsListMapper, and the catalog sorters and BatchTransactionFetcher use related helpers. So I am moving them all to the standard runtime together rather than wrapping the helpers in local aliases. The null check maps directly to Intrinsics.checkNotNullParameter with the same parameter name, so the message for a null list stays the same.

For K0 I am using CollectionsKt.any. However, invoke is declared to return a List, and any yields a boolean. Before settling, I need to check this mapping against the declared return type and against whatever consumes each emitted page list. The three mappers should stay identical. A test should pin down that a null argument still fails with the "favoritesPages" name, and that the returned value has the type and content downstream code expects, for both empty and non-empty input.